In the data binding mapper, five layouts are commented out of both lookup tables with the note "Not yet built": goods_item_car_del, goods_item_pay_status, goods_item_top_type, goods_item_top_type1 and goods_item_wuliu. That note is misleading. These layouts are probably in use, but they are inflated as plain views and never go through data binding. A reader could take the note as a to-do, try to "finish" them, and register entries that nothing uses. The comments should give the real reason for each exclusion. They should also keep these five apart from layouts such as goods_item_choose_coupon and goods_item_hot, which really are still unbuilt.

The mapper keeps two parallel registries. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal LAYOUT_ constants. The sKeys table maps "layout/<name>_0" tags to R.layout ids. Some layouts are left out of both, each with a commented-out put call and a short note explaining why. For now every excluded entry carries the same note, "Not yet built", so there is no way to tell layouts waiting to be implemented from layouts that are excluded on purpose.

For goods_item_car_del, goods_item_pay_status, goods_item_top_type, goods_item_top_type1 and goods_item_wuliu, the real reason is probably that the code using them inflates them directly rather than through a generated binding class. I still need to confirm this in the adapters and other places that reference these R.layout ids. If any of them turns out to call DataBindingUtil or a generated binding, its label has to stay as it is, or it needs a real entry.

I'm changing only the labels, not the registration itself. Registering these layouts would require LAYOUT_ constants and switch cases. It would also require generated binding classes that match the tags in the XML. If a layout has no layout root element, the tag-based lookup would fail at runtime. The trailing comment near the last sKeys entry says the map holds one key for each of the 110 internal ids, with no two keys sharing an R.layout id. Adding keys for layouts that don't bind would break that count unless the internal id range grows too, and nothing here calls for that. Deleting the commented lines outright is the other option, but it would throw away the record of which layouts were considered and why they are missing.

Both tables need the same relabeling so that they agree. If a layout is "Inflated without data binding" in one and "Not yet built" in the other, the reader ends up more confused than before. goods_item_choose_coupon and goods_item_hot keep "Not yet built", because I have no reason to think either one is inflated elsewhere. The comment about goods_item_choose_coupon_1 matching the id 65 case's tag character for character doesn't change, and neither do the live entries around it. Everything that currently runs stays the same, so lookup behaviour doesn't move at all.

Some other files probably change alongside this one. Most likely those are the places that inflate these five layouts, where the direct inflation may get a matching note or a small cleanup. I should check that no code depends on a binding for these layouts that the mapper cannot provide. For example, a cast to a generated binding type, or a DataBindingUtil.inflate call, would return null or throw for an unregistered layout.

A test can pin down the counts and keep the two tables consistent. sKeys should hold exactly 110 entries with no duplicate values, the same as the comment states. For each of the five relabeled layouts, the mapper should return null when asked for a binding, and inflating it through a plain LayoutInflater should produce a view. A lint-style check could also confirm that none of these five XML files has a layout root. That would catch the case where someone later converts one to data binding and leaves the label out of date.